The key-binding code uses bare GLFW numbers: the default key for opening the enchant menu is the literal 88, and the Ctrl check masks with a literal 2. Each is explained only by a comment. Refer to the named GLFW constants instead, so the code is self-explaining. Behaviour must stay the same.

Right now ClientKeybinds builds OPEN_ENCHANT_MENU with the default key given as 88, with a trailing comment saying it is the GLFW code for X. The handler tests Ctrl with event.getModifiers() & 2, under a comment saying 2 is GLFW_MOD_CONTROL. Both values are correct, but they depend on the comments staying beside them. If someone edits a number and misses its comment, they drift apart without any warning.

LWJGL's GLFW class already provides GLFW_KEY_X and GLFW_MOD_CONTROL, and the handler already imports GLFW for GLFW_PRESS. Using the named constants lets me drop both comments. It also matches how GLFW_PRESS is already written. ClientKeybinds needs a new import of org.lwjgl.glfw.GLFW. Since the constants keep the same values, key registration and the Ctrl+X trigger should behave exactly as before. A quick manual check is enough: the default binding still shows X, and Ctrl+X still opens the menu while X alone does not.